Several activities restore state with redundant casts. Values from Bundle.getParcelable, Intent.getParcelableExtra, getString, and view getters are cast to a type the compiler already infers. These casts add noise and IDE/lint warnings across the codebase. Remove them so restore code reads cleanly, with no change in behaviour.

In this activity, mPictureConfig is restored in two places: the path that runs when savedInstanceState is non-null, and onRestoreInstanceState. Both cast getParcelable("picture_config") to VPictureUtil.VPictureConfig. getParcelable is a generic method, so the compiler infers the type from the assignment target and the cast does nothing. Removing it changes no runtime behaviour. A missing key still yields null, and a stored value of the wrong type still fails at the assignment, just without the explicit cast.

I leave the getSerializable casts for mPhotoList and mLocalPhotoChecked alone because those return Serializable and need the cast. The keyword/content null fallbacks to an empty string also stay as they are. Elsewhere, the same cleanup applies to other activities' getParcelable and getParcelableExtra calls, a getString cast, a Fragment cast, and ImageButton casts on a view getter that probably already returns ImageButton. Any test only needs to confirm that saving and restoring picture_config round-trips the same object.